In the settlement detail list, each row shows a nested list of child items, and those child items have a remark that users should be able to tap. Today nothing outside the nested list hears those taps, so the screen cannot react, for example by opening or editing the remark. The screen that owns the settlement detail list needs a way to receive remark taps from any row, and it must keep working after rows are rebound or expanded and collapsed.

In onBindViewHolder, the first branch builds a NewSettlementDetailChildItemAdapter from childListBeans and the position, but keeps it only in a local variable before setting it on holder.mRecyclerView. The else branch, though, calls holder.childAdapter.setExpandedPosition and notifyDataSetChanged, so it expects the holder to already own that adapter. Because the creation branch never stores it, there is no handle on the child adapter after the first bind. That leaves nowhere to attach the child adapter's OnRemarkClickListener, and the else branch is probably reading a field that the creation path never fills. I will assign the new adapter to holder.childAdapter and build it over holder.childItems, so the holder owns both the adapter and the list it shows. Whether childListBeans and holder.childItems hold the same data still needs a look.

For the listener, I will keep one NewSettlementDetailChildItemAdapter.OnRemarkClickListener field on the outer adapter, with a setter next to setOnHeadClickListener. I will hand it to holder.childAdapter after both branches, on every bind, rather than only when the adapter is created. Recycled holders keep their old child adapter, and the screen may set the listener after some rows are already bound. Setting it on each bind covers both cases, and a null listener simply passes through. A test should check that a remark tap reaches the listener after first bind, after a rebind that goes through the else branch, and when the listener is set after binding followed by a notify.